The ViewPager listeners in the reading and listening screens compare the scroll state against a bare literal 1, with comments explaining that 1 means dragging. The checks should read as the named ViewPager dragging state, so the intent is clear without the comments.

In this activity, onPageScrollStateChanged stores the incoming state in ReadActvity.this.scrollState. It then tests `scrollState == 1`, and a comment exists only to explain that 1 is ViewPager.SCROLL_STATE_DRAGGING and that onPageScrolled compares against it. The magic number is the whole problem. It depends on a comment to be understood, and the same pattern repeats in the sibling activities. There it also shows up as a float, 1.0f, or in a state stored as `state*1.0f`. I will compare against ViewPager.SCROLL_STATE_DRAGGING directly and shorten the comment so it only says where the stored value is read. The body of the nested if here is empty, so nothing else changes in this file. Because the constant is an int equal to 1, the behaviour stays the same.

The same substitution belongs in ZhentiReadActvity's onPageScrolled and state-change checks, and in ListenActvity and ZhentiListenActvity. In ZhentiListenActvity I will also drop the float conversion. Its scrollState field is probably declared float, so it still needs a look, though assigning an int to it compiles either way. For a test, a drag state should still trigger the last-page dialog and the overlay hiding, and idle or settling states should not.